On the add-sport screen, long-pressing the header of the chosen-sports list brings up the "删除" (delete) sheet, which makes no sense for a header row. On a day with no sport chosen, the same long press tries to show a delete sheet anyway, which is either stale or missing. The long press should offer delete only on a real chosen sport's row, and should still not open the sport's detail.

Today, AddSportItemLongClickListener builds a new BottomSelectDialog only when getSelectedSports is non-empty, but it never checks the position, so the header row gets a delete sheet too. Worse, the call to getBottomDialog(activity).show() sits outside that check. With nothing selected, it shows whatever dialog was stored earlier, or probably fails on null if none was ever set. My fix reads the header count from getSearchListView first, then builds and shows the dialog only when sports are selected and position is at least that offset. Moving show() inside the guard covers both faults in one place. A separate null check would only hide the empty case, and the header case would remain. The listener still returns true, so the press stays consumed and the detail screen does not open.

The offset already feeds AddSportDeleteOptionClickListener, so I reuse it rather than inventing a second notion of "header". It is worth confirming that the search list's header count really matches the chosen list's layout. In SportTest, I long-press position 0 of list_sports_selected in two cases: the screen reached after picking a sport, and a freshly built AddSportActivity with none chosen. Each time I assert that the listener returns true and that ShadowDialog's latest dialog is not a BottomSelectDialog.